Many Robolectric tests set up a group chat with the same four-line block: push a key under v1/chats, then run the createGroup task with group name, a single thread with emoji "A", and one other member. This repetition is noisy and easy to get wrong. Each test should set up its group in one readable call.

Right now every test that needs a group repeats the same steps. It pushes a key under AppDriver.ref("v1/chats"), then calls AppDriver.task with the creator, "createGroup", the chatID, a groupName, a threadNames map holding one thread with emoji "A", and a single-member list. Only four things vary: the creator, the group name, the thread name and the other member. TopicActionsTest and NewTopicTest pass ann as creator and me as member. A helper on AppDriver taking those four arguments and returning the chat key covers every call site I know of. I'm keeping the emoji fixed at "A", because no test varies it.

In RenameDeleteGroupTest the call becomes AppDriver.group(me, "Old name", "talk", ann), and the Collections import goes. Other test files need the same edit. Files that still use Collections keep the import, which I'll check file by file. Behavior shouldn't change. The existing assertions, such as the inbox still showing "Old name", should keep passing as they are.